ViewPagerAdapter2 only works if each page layout's root is a LinearLayout and the container is a ViewPager. Any other root throws a ClassCastException when pages are matched or destroyed. The adapter should work with any page view, whatever its root type, so layouts can change freely.

Right now isViewFromObject casts the object to LinearLayout before comparing it with the view, and destroyItem casts the container to ViewPager and the object to LinearLayout before calling removeView. The comment even says the layout root must be a LinearLayout. None of this is needed. An identity comparison works on plain Objects, and removeView is declared on ViewGroup, so the ViewPager cast adds nothing. I'll compare view == object directly, and in destroyItem call container.removeView with the object cast only to View. That also makes the LinearLayout and ViewPager imports unused, so they go. I'll update the comment to drop the root-type requirement.

The same casts appear in ViewPagerAdapter and ViewPagerAdapter3, so I'm fixing those the same way to keep the three consistent. A test should inflate a page whose root is not a LinearLayout, for example a FrameLayout. It should check that isViewFromObject returns true for that page and that destroyItem removes it from the container without throwing.